Tests that host a game screen see looping game music restart partway through a test, because every stubbed media file lasts only one second. That restarting muddies any test that checks playback state or timing. Game music should keep playing, without looping back, for the length of a test.

GameHost sets up a fresh app with sample data and copies pictures into place. It then registers a ShadowMediaPlayer media info provider that gives every media file a duration of 1000 ms, which is one second. Game music loops, so once a test advances the looper past that point, the shadow player reaches the end and starts over. A test that advances time, or that checks what is playing, then sees restarts that have nothing to do with the behaviour under test. The fix is to make the stubbed duration far longer than any test will run. Ten minutes, 600_000 ms, is plenty, and I will add a comment that gives the reason.

I am leaving the other hosts alone. TopicScreen and WordDetailTest still use 1000 ms. They probably play short word clips, where reaching the end quickly may matter, so the change belongs only in GameHost. Any game test that waits for a sound to finish would now need a full ten minutes. I still need to check that none of them depends on completion firing after one second.